The scripted test host does not act like a real user in three ways. Tapping a RecyclerView row that is off screen does nothing useful. Typing into a field does not leave it focused, so search buttons that read the focused field fail. Views with framework or library ids get reported as though they were the app's own. Scripts should drive screens the way a person would.

Today "tap @list N" resolves the view by name and row index and taps it right away. If the RecyclerView has not laid out position N, because it is off screen and not bound, the lookup fails or hits the wrong thing. A finger would scroll first, so when the target is a RecyclerView I call scrollToPosition and then settle(SETTLE_MS) before resolving the row. "type" only calls setText. The screens' search buttons probably read the current focus, and under Robolectric requestFocus alone may not update what the activity reports. So I also set current focus through shadowOf on the top activity's controller. Tests should cover tapping an off-screen row and typing followed by a search tap.

idName treats every id except NO_ID or 0 as a name to resolve. Ids from android or AppCompat then show up and clutter dumps or selectors. App resource ids sit in the 0x7f package, so I keep only ids whose top byte is 0x7f. That also excludes generated ids, which is intended. A test should check that framework-id views come back with no name.